Several test kits and tests each put the emulated device on Wi-Fi with the same three lines of ConnectivityManager and ShadowNetworkInfo boilerplate. Every copy has to be kept in step, and each one brings the same imports. One shared way for tests to say "the device is on Wi-Fi" is wanted, so that setups read plainly and stay consistent.

Today SyncPracticeTestKit's setup gets the ConnectivityManager from RuntimeEnvironment's application. It then sets a connected Wi-Fi NetworkInfo on its shadow, built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. BookSyncTestKit, PhonogramTestKit and BookRepeatTestKit repeat those lines word for word. So do single tests in MistakeBookActTest, MistakeCorrectActTest and PracticeExamMistakeTest, except that they name the variable network rather than cm. Code that checks for Wi-Fi before fetching files depends on this state, so all these copies have to agree.

The test kits already call LearnTestKit, for example holdEcard. That makes it the natural home for a shared onWifi helper, and I prefer it to inventing a new utility class. The helper has to set the same network state as the old lines, or tests that now pass could start to behave differently. In each caller I replace the block with LearnTestKit.onWifi(). I also drop the imports that are no longer used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Context or Shadows where nothing else in that file needs them. PracticeExamMistakeTest additionally needs an import of LearnTestKit. The existing tests that rely on Wi-Fi should still pass unchanged, and that confirms the move kept the behaviour the same.